The page-state callbacks for the paged view models have numbered, generic names like StateUpdateLambda6, StateUpdateLambda2 and ViewStateUpdater2. From these names you cannot tell which screen or view model each one serves. They should have descriptive names tied to their owner, so the pagination code and its doc comments read clearly.

StateUpdateLambda6 is a one-argument Lambda implementing Function1. It holds a HazelnutHistoryViewModel owner, a mode (the page number) and a kind. HazelnutHistoryViewModel's loadMore builds it twice: kind 0 for onLoading and kind 1 for onError. Per its doc comment, a mode above 1 updates the HazelnutHistoryViewState inside the state, and otherwise the current data is wrapped. The name says nothing about that. Sibling classes have the same problem: StateUpdateLambda2 for SubmissionVideosViewModel and ViewStateUpdater2 for PagedListViewModel. I'm renaming all three to a shared pattern, owner plus "PageStateLambda", so they read as one family.

This is a pure rename. Fields, the constructor signature and the behaviour stay as they are. The constructor's first parameter is oddly named backCallback, and I'm leaving it alone. The call sites must follow the rename: both in loadMore, plus the class's mention in the HazelnutHistoryViewModel doc comment. I'll also search the project for any other references. A compile is the main check. A test could confirm that loading and error still update the right page state.